On the product comparison screen, picking a second product that has no image path or title leaves the previous product's image and name on screen, so the comparison looks wrong. If the comparison request fails, the loading spinner keeps spinning forever and the user gets no feedback. Stale second-product details should be cleared, and a failed comparison should stop the spinner and tell the user what went wrong.

When the second product is chosen, the activity hides secondProductAddLayout, shows secondProductLayout, and only touches secondProductImageView and secondProductTextView when the path or title is non-null. A null value skips the update, so whatever an earlier selection put there stays visible. The comment says this on purpose, but it is the source of the stale display. I want each view reset when its value is missing: setImageUrl(null, imageLoader) on the NetworkImageView, which as far as I know clears the image, and setText("") on the title view. The title normally goes through the MultiTypefaceHelper's performTypeface, but an empty string needs no typeface, so a plain setText is enough. I'll update the comment so it says "clears".

In compareProducts the spinner is shown before the request, and onError has an empty body, so mProgressBar is never hidden on failure. I'll hide it there and show the error message in a short Toast, which needs the Toast import. The previous adapter stays as it is, which the Javadoc already says. A message could be null or empty, and it is worth checking what the request class passes in. Tests should cover a null path or title after a non-null selection, and an error callback hiding the spinner and showing a Toast.